YesNoDialog, the "Leave without saving?" confirmation, overrides its dialog-fragment lifecycle through unclear short methods: C, r, u and x. It also reaches base-class state and helpers through opaque names like f(), i(), q0 and y.b_2.a. That makes the dialog hard to read, and it is fragile against the AndroidX library it is built on. The wanted result is a dialog that plugs into the standard DialogFragment lifecycle and public accessors under their real names. It should keep its current behaviour: the localized labels with English fallbacks, the check that the host implements the callback, the observer cleared on detach, and the themed button colours.

Right now the overrides work only because the base class happens to expose methods named C(), r(Context), u() and x(). The dialog is built in C(). r checks that the attaching context is a BooleanCallback and throws a ClassCastException otherwise. u nulls myObserver. x recolours the positive, negative and neutral buttons after the superclass call. It gets the context through f() and i(), reads the dialog from the field q0, and resolves the colour with y.b_2.a. None of these names say what they mean, and they tie the dialog to internals rather than the public API.

I will map each override to its lifecycle meaning. C becomes onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. r becomes onAttach(Context), u becomes onDetach(), and x becomes onStart(). I also replace f() with getContext() and q0 with getDialog(). For the colour I use ContextCompat.getColor with requireContext() instead of routing it through a helper class. That matches what the sibling dialogs, AboutDialogFragment and MessageDialog, are moving to, and CropView and ExtOpenRunnable are switching their helpers to ContextCompat, MathUtils and ActivityCompat the same way. The bodies keep their order: super.onStart() still comes first, because the buttons exist only once the AlertDialog has been built. The try/catch fallback around the resource lookups also stays.

Other callers and subclasses probably still need a look so they no longer expect the old names. A test should check three things. Attaching to a host that is not a BooleanCallback still throws. myObserver is null after detach. After onStart, all three buttons carry the theme_fg colour.